The TSV viewer activity has small readability problems that make it harder to maintain. In onCreate, the app name string is fetched and then thrown away, so the call does nothing. The three filter dialogs (pick a column, filter one column, filter the whole table) all call their text field "pos", which sounds like a position rather than the filter text the user types. The text-style setter takes a parameter spelled "styl". I want these cleaned up so the code says what it does, with no change in how the viewer or its filter dialogs behave.

The activity builds three filter dialogs that work the same way. The first lets the user pick a column from a spinner built from column_titles. The second filters a single given column. The third, filterTable, filters across the whole table. Each creates an EditText, prefills it from column_filter_values or table_filter_value, and adds it to a LinearLayout. The negative button clears the text, resets the stored value and reopens the dialog. The positive button passes the text to tableFilter.set, updates the count, adds a dummy row if needed, and stores the text so the dialog reopens with it. In all three the EditText is named "pos", and in the column-picking dialog the spinner listener also writes to it when the selection changes.

Nothing is broken. The problem is reading it. "pos" looks like a position or index, and in the column-picking dialog it sits right next to filter_column_search_index and the spinner's position argument. A reader could easily think it holds a column number when it holds the query text. I'll rename it to filter_text in all three methods, following the snake_case style of the fields here (column_filter_values, filter_column_search_index). The alternative is to pull the three near-identical dialogs into one shared builder, since the code clearly invites that. I'm not doing it now: the clear and apply paths differ in small ways (different tableFilter.set overloads, different storage, different reopen calls), and merging them would change behaviour-bearing code in what should be a cosmetic pass.

Each rename has to be complete within its own method. The variable is captured by the anonymous DialogInterface.OnClickListener and, in the first dialog, by the spinner's selection listener, so every use inside those inner classes must change along with the declaration. Java's rule that captured locals be final or effectively final still holds, since the declaration stays final. Because each "pos" is local to one method, renaming one cannot touch the others or any field. I should still check that no field or other local in scope is already named filter_text, which would cause shadowing.

In onCreate, the bare getString(R.string.app_name) ignores its result. Resource lookup has no side effect the activity depends on, so removing it leaves behaviour unchanged. If it was meant to set a title, that intent isn't expressed anywhere near it, and guessing at one would be a behaviour change, so I'll simply delete it.

setTextStyle(TextStyle styl) gets its parameter renamed to style, and the call to adapter.setTextStyle is updated to match. It's private and only the parameter name changes, so callers are unaffected.

Because behaviour should be identical, a test should fix the dialog contract. Opening the column filter dialog should prefill it with the last applied value for that column. Switching the spinner should show that column's stored text. Clear should empty both the field and the stored value. Apply should pass exactly the typed text to tableFilter and store it. The same checks apply to filterTable with table_filter_value. A build confirms that no "pos" reference was left behind inside a listener.